The Moshi JSON instance provided by CoreModule is named as if it were an HTTP client. The provider, its generated factory, the NetSource entry-point accessor and the component's field all say "HttpClient" or "client" while returning a Moshi. That misleads anyone reading the graph or wiring tests. Everything should be named for what it actually provides.

Today CoreModule.provideHttpClient builds a Moshi with KotlinJsonAdapterFactory added last. HttpClientFactory.create calls that provider. The singleton component stores the result in clientProvider and exposes it through NetSource.getHttpClient. DataSourceFactory also receives it from clientProvider. In this test file, Net.moshi is already named correctly but calls HttpClientFactory.create(core). The fake component in NetTestApp overrides getHttpClient to return it. The name is simply wrong, and the fix is a consistent rename rather than introducing a real HTTP client type.

I am renaming provideHttpClient to provideMoshi, the factory to MoshiFactory, the accessor to getMoshi, and the field to moshiProvider. The DoubleCheck wiring, including switching index 2, stays as it is. This test file has to follow along: its import, the Net.moshi initializer and the NetTestApp override, otherwise it will not compile against the renamed NetSource. Any other callers of getHttpClient probably need a search too. Behaviour does not change, so the existing network tests compiling and passing is the check.